When a push message or a new Firebase token arrives, the messaging service has nowhere to hand it, so nothing is saved. Received messages need to land in the local inbox database and the token in its stored file. That lets the inbox list them, lets the unread count appear, and means the current token is remembered.

ActionHandler currently only fetches the Firebase push token and sends each result on its channel as a PushToken, with tokenState exposing its text. It already holds the InboxContainer stores, but nothing on it writes to them. MyFirebaseMessagingService has no entry point on this view model for persisting what it receives. I want two small methods, insert for a PushMessageDto and insertToken for a raw token string. Each launches in the view model's scope and delegates to a launcher object: PushMessageInsertLauncher for the Room push_messages table and PushTokenLauncher for the pushToken.json DataStore. That follows the launcher pattern the codebase seems to use, so the view model does not need a DAO call written inline. I also need to update the class doc, since it now stores data as well as fetching the token.

The service side, which calls these methods, probably needs wiring elsewhere. A test should drive the service's onMessageReceived with two data messages. It should then check that the DAO returns both texts in order, that the action bar subtitle count reaches 2, that a notification is posted, and that the count drops to 0 once the inbox is opened.